When the protocol page is recreated, for example because the device is turned, the decline confirmation dialog comes back with empty title, content and buttons. The dialog should show the same texts after re-creation, "很抱歉，您需要同意此页面中的用户隐私政策" and "残忍离开", so the user still knows what they are being asked.

DialogCommonFragment takes title, content, btn1str and btn2str in its four-argument constructor and stores them only in instance fields. onCreateView then sets them on the TextViews. When the activity is recreated, the FragmentManager restores the fragment by instantiating it reflectively, which needs a public no-arg constructor. Because the texts were never saved, the fields come back null and the TextViews are empty.

I'll put the four strings into an arguments Bundle from the existing constructor, since the framework saves and restores arguments across re-creation. onCreateView then reads them back with requireArguments(). I'll also add an explicit public empty constructor, since declaring the four-argument constructor means Java generates no default one. Callers can keep using the four-argument constructor. A null string still shows as an empty TextView, because getString returns null for it. A test should open the decline dialog on ProtocolActivity, recreate the activity, and check that the restored dialog's dialogCommonContent and dialogCommonBtn1 still hold their texts.